The item-row binding classes still call a project-local text adapter, `bindingadapters.TextBindingAdapter`, and override a field-change hook under an unclear name with its arguments in a different order. They should use the standard data-binding text adapter and the standard `onFieldChange` override. That keeps them consistent with the library's `ViewDataBinding` API and lets the local adapter eventually go away.

Right now `SelectableItemBinding` sets its label through `TextBindingAdapter.setText(labelView, value)` whenever bits in 5L are dirty. It also overrides `k0(int localFieldId, int fieldId, Object object)`, which always returns false. That name is unclear, and its argument order doesn't match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setText`, and renaming the override to `onFieldChange` with the object in the middle. This file never reads the arguments, so reordering them can't change behaviour.

The same switch has to go through the other generated bindings that share this pattern: IconRowBinding, TextOnlyBinding, TextViewBinding, RepeatTypePeriodBinding, TransferTemplateBindingImpl and CashbackBindingImpl. CashbackBindingImpl calls `bindText` rather than `setText`, so it needs `setText` too. Any remaining uses of the old adapter still need a search. A test should check that the label text still updates when the bound value changes.